The photos response handler is hard to follow. Its accept method uses meaningless names such as o, jsonObject2, jsonObject3, photos2 and photos3. A reader cannot tell which branch handles setting a default photo, which loads the image list, and which handles a deletion. Give the locals descriptive names so each branch's purpose is obvious, and leave the behaviour exactly as it is.

PhotosResponseHandler.accept switches on this.kind. In case 0 it casts the response to a JSONObject that is never used and calls photos.loadImages(). Case 1 dismisses the LoadingDialog and reads the "data" array. For each entry it adds a Credentials built from "id", "is_default", "thumbnail_path" and "url" to photos.images, prints the stack trace on a JSONException, and then calls adapter.notifyDataSetChanged(). The default branch again reloads images. The logic is fine. The problem is the numbered names, which hide that case 0 probably follows a set-default request, case 1 is the image list, and the default is a delete.

I'm only renaming. The parameter becomes response. The locals become setDefaultResponse, imagesScreen/imagesResponse/image, and deleteScreen/deleteResponse. The parameter rename also has to reach case 0's cast, which is in the same method. I considered dropping the unused casts in case 0 and the default branch. But a cast can throw ClassCastException, so removing it could change behaviour on a bad input. I keep them to make this a pure rename. The sibling SupportChatResponseHandler gets the same treatment. No tests should change. Any existing coverage of the list branch, such as entries appended in order and the adapter notified once, should still pass untouched.